Argument validation across the codebase goes through a homegrown `Checks` helper instead of the standard Guava `Preconditions` that the project already relies on. I want these call sites moved to `Preconditions`, so every module uses one familiar validation API with no change in behavior.

In `FragmentationState`, the parsing path reads `format.type` and then calls `Checks.checkArgument(type == 6 || type == 3)`, so any other type throws. It then reads at most four bytes from a read-only view, which leaves the caller's buffer position alone. The same `Checks` calls turn up in other files. `TaskDispatcher`, for example, uses `checkArgument` on matcher results and header indices and `checkState` on client state. I am replacing each one with the same-named method on `com.google.common.base.Preconditions` and adding the import. I am not inlining manual `if`/`throw` blocks, because that would scatter the same logic and could drift from the exception types callers see.

The condition stays exactly as it is. Only the class the call goes through changes. I still need to check whether `Checks` throws `IllegalArgumentException` like Guava does. If it throws something else, the exception type callers see would change, so that needs a look. `Checks` can probably be deleted once no references remain, and Guava must be a declared dependency of this module. A test should pin down that types 6 and 3 are accepted and that any other type, such as 0 or 4, throws `IllegalArgumentException`.